The cartoon intro screen fetches its intro pictures while it is still being created, on the main thread. When a picture is slow to arrive, the screen does not open until the download finishes, and the app is stuck for that whole time. The screen should open at once and show its pages when the pictures arrive. The current behaviour should stay: a later URL counts only if every earlier one is present, and the chosen index is clamped to the pages that exist. There should also be a test that proves the screen opens while its picture is still downloading.

Today `CartoonIntroceImgActivity` calls `loadBitmaps()` inline during creation. It builds one `ImageView` per bitmap into `imageViews`, then sets the `ImagePagerAdapter` and calls `setCurrentItem(imageIndex)`. Because this is on the main thread, creation blocks for as long as the network takes. The comments warn that the list must be filled before the adapter is set, because changing `getCount` later without `notifyDataSetChanged` is something ViewPager rejects.

I plan to move only `loadBitmaps()` onto a plain background thread. The code that builds the views, sets the adapter and selects the item goes inside one `runOnUiThread` block. That keeps the fill-then-set ordering, so I don't need to set an empty adapter up front and call `notifyDataSetChanged` later. That path would need more care with the clamping of the current item. The `readButton` setup stays synchronous after the thread starts, so the button works right away. If `loadBitmaps()` returns null, the adapter is still set with no pages and the index stays at 0, as before. One edge case needs a look: the activity may finish before the thread returns. The posted block would then touch a dead view pager. That is probably harmless, but I should check it.

The test needs a server that holds back its response until the screen exists. I'll first read the real `pop.png` bytes from the stub server, using the `base` the test class already uses. Then I'll start a JDK `HttpServer` on an ephemeral port whose handler waits on a `CountDownLatch`. The test builds the activity with `setup()` and only then releases the latch. If loading were still synchronous, `setup()` would wait forever on the latch and the test would hang. So reaching the countdown at all shows that the screen opened while the picture was on its way.

After the release, `DataWait.waitFor` polls until the view pager has exactly one child whose drawable is a `BitmapDrawable` with a non-null bitmap. That pins down that the page does appear once the picture arrives, and that a single URL gives a single page. The server is stopped in a `finally` block so a failure doesn't leak the port.